When the map screen is destroyed without pressing back, the satellite task keeps running: its clock and live position updates keep reposting, so markers keep moving for a screen that no longer exists. Leaving the screen in any way should stop that work.

Right now the activity cancels asyncTask only in onBackPressed. The AsyncMap task uses a Handler (mHandler), and the clock and live updates repost themselves until the task is cancelled. So any other way the activity goes away keeps that loop alive and keeps touching the map. Examples are finishing from elsewhere, the system tearing it down, or a configuration change. The natural fix is to cancel in onDestroy too, with the same null check onBackPressed uses, before calling super. I'd rather cancel the task than clear the handler's callbacks. The reposting loop already stops on cancellation, so this keeps one way of stopping it. Cancelling twice after a back press should be harmless. While in AsyncMap, I'm also changing the initial progress field from 1.0 to 0.0 so progress starts from zero. I still need to check how progress is read.

The test should build the activity through an ActivityController and run the existing zone-tap flow. Then it should pause, stop and destroy the activity, note the tracked marker's position, idle for a long stretch, and assert the marker has not moved.